Across the IFC type classes, including IfcPileType, the property-set linking and copy code is full of casts that change nothing, such as casting an IfcPropertySetDefinition loop variable back to IfcPropertySetDefinition. They clutter the generated-style classes and hide what the code actually does. Remove them without changing behaviour.

In IfcPileType the method that links property sets walks HasPropertySets twice. The first pass gives each IfcPropertySetDefinition a new SET for DefinesType_Inverse when that field is null. The second pass adds this type object to each set. The loop variable is already declared as IfcPropertySetDefinition, so every ((IfcPropertySetDefinition)item) cast is redundant. I drop those casts and keep the two loops, the null guard, the early return on a null HasPropertySets and the raw new SET() exactly as they are, so linking order and results stay the same. Merging the loops or adding generics would be a separate change, and I am not making it here.

Sibling classes get the same cleanup: the linking loops in IfcSystemFurnitureElementType and IfcSlabType, and the shallow-copy methods in IfcWallType and others, where fields are cast to their own declared types. Everything should still compile with identical behaviour. A test that links a shared property set to two types and checks that both appear in DefinesType_Inverse would confirm nothing changed.